The FrameSelectionTask callback named onComplete is misleading. It runs only when there are too few selected frames or a face is missing, and the caller then shows a guide. It should be named after what it triggers, so readers don't take it for a normal completion signal.

Right now FrameSelectionTask takes onSuccess, onComplete and onError. It calls onComplete on the main dispatcher through NoArgCallbackLambda, and only on the failure branch: when resultLinkedSet has 15 or fewer entries, or when either bitmap lacks a face. FacemeshGenerator already passes its onShowGuide lambda into that slot. So the name in the constructor hides the real meaning and suggests it fires after every run, even on success. I'll rename the parameter to onShowGuide so it matches the caller and what it actually does. I'll also update the comment above the condition and the withContext call site.

The rename is purely nominal, with no behaviour change. The alternative would be to make onComplete fire on every path, but that would change behaviour that callers depend on. FacemeshGenerator uses a named argument, so it must change to onShowGuide = onShowGuide. Any other construction sites probably need a look too. A test should check that the guide callback fires, and onSuccess does not, when there are too few frames or a face is missing.